The scope factory returns the unclearly named c_2 type from kotlinx.coroutines.internal. Callers cannot tell from the signature what kind of scope they get back. The factory should return the coroutine library's context-backed scope under its real name, so scope code reads plainly.

ScopeFactory.create wraps the given CoroutineContext with CoroutineScopeKt.CoroutineScope, which adds a Job when the context lacks one. It then builds a c_2 from the resulting coroutine context. That class is a plain scope holding a context, and in the library it is ContextScope. The fix is to use that name in both the import and the return type. The behaviour stays the same. The factory still goes through CoroutineScope(context) so the Job is added. I considered returning the CoroutineScope interface instead. I am keeping the concrete type, because AdState stores appScope in a field typed as this class.

Several other places need the same treatment. AdState's appScope field gets the new type and takes MainDispatcherLoader.dispatcher instead of n_2.a. The launch sites that used com.bumptech.glide.c_2.u get BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that create adds a Job when the context has none and keeps an existing one.